The action lambdas in the picks screens still refer to the Kotlin runtime through opaque aliases: l3.a_2 and l3.c_2 for the function interfaces, m3.j_2 for the null and equality checks, and Z2.o_2.a for Unit. Nobody can tell what these types and calls mean without tracing them. I want this code, and the related files, to use the standard Kotlin runtime names so that it reads plainly and can be maintained. Behaviour must stay exactly the same.

ActionLambda picks an action by kind. In kind 0 it reads a LocalDate from state and null-checks it with m3.j_2.b. It then builds a LocalDateTime from the time state. It resolves ZoneId.systemDefault(), checks that with m3.j_2.d and the "systemDefault(...)" message, and passes the epoch millis to owner, which it casts to l3.c_2. It returns Z2.o_2.a as its unit, and the class implements l3.a_2. From how they are used, these aliases are probably the Kotlin function interfaces, the Intrinsics checks and Unit.INSTANCE. The names just hide that. ActionRunnable, DraftFormLambda and ScreenRenderer use the same aliases.

My plan is to swap each alias for its kotlin.jvm equivalent. ActionLambda will implement Function0. The casts become Function1. m3.j_2.b becomes Intrinsics.checkNotNull and m3.j_2.d becomes checkNotNullExpressionValue. In the other files m3.j_2.a becomes areEqual and m3.j_2.e becomes checkNotNullParameter. The unit becomes kotlin.Unit.INSTANCE. I am replacing names one for one and not restructuring the lambdas. That keeps the risk at the level of names only. The time-zone handling, including how atZone shifts a time that falls in a daylight-saving gap, should stay exactly as it is.

The mapping only holds if each alias really is the runtime type. If l3.a_2 is some other interface, the casts in ScreenRenderer and DraftFormLambda will fail at runtime. I still need to check every caller that passes these lambdas, and anything else that implements or casts to l3.a_2 and l3.c_2. Some of that is probably in files I am not touching here, and for now I leave ScreenRenderer's own l3.f_2 as it is. A test should pin down a few things. Kind 0 must pass the same epoch millis to its Function1 for a fixed zone. A null date must still throw. ActionRunnable kind 3 must still invoke with null.